The view-binding class for the agenda fragment calls its helpers through unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`). These do not match the helper and listener classes of the ButterKnife version the app builds against. The binders need to use the library's real binding helpers and click-listener base class, so they compile and behave like ordinary ButterKnife bindings. That covers required-view lookup with its error text, type-checked casts, and debounced clicks on the filter button. The other generated binders in the app need the same alignment so the whole set builds against one library.

Right now `AgendaFragment_ViewBinding` looks up every view through `b_2`. `b_2.a` is overloaded: the four-argument form takes a class and returns a typed view, and the three-argument form returns a plain `View`. `b_2.b` takes an already found view and casts it to `FloatingActionButton`. The filter button's listener is an anonymous `a_2` whose `a(View)` method calls `launchFilterView`. Those names say nothing, and they don't match the `butterknife.internal` API the library provides. So the binder doesn't line up with the ButterKnife the project uses.

The mapping follows from how each call is used. The typed `b_2.a` becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, because it works on the `view` it was given, not on `source`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I have to map each overload by its arity. If I swap the lookup and the cast, the code will probably still compile but look in the wrong place. The description strings such as "field 'filterBtn' and method 'launchFilterView'" stay as they are, because they feed the library's error messages. `filterBtnView` still keeps the button so its listener can be cleared on unbind. This file already imports its helpers, so I swap the imports rather than writing fully qualified names like the sibling binders do. Either style works.

Other binders need the same change. `CompaniesSearchFragment_ViewBinding` and `CompaniesMapSearchFragment_ViewBinding` also get `unbind` methods, and `CustomerJobFragment_ViewBinding` has to import the same `R` package as this file. This file's `unbind` still needs a look to confirm it matches. A test should inflate the agenda layout, bind it, and check two things. First, every field is non-null and has the right type. Second, clicking `filter_btn` calls `launchFilterView` once even on a rapid double tap. It should also check that a layout missing a required id fails with a message that names the field.